The "more" collection screen has several problems. When a page request fails, the list's load-more footer stays in its loading state. Tapping the error view to retry does not go through the screen's normal loading path. The native content ad is never released, neither when a newer ad replaces it nor when the activity is destroyed. An ad that arrives after the screen is closing is still added to the list. All of this leaks resources and leaves the UI in the wrong state.

When the video request fails, the failure callback shows a dialog, notifies the adapter, makes the RecyclerView visible and hides the error layout. It never tells the adapter that loading has finished, so the load-more footer probably keeps spinning and blocks further requests. I'll call adapter.loadComplete() there, before notifyDataSetChanged. Tapping error_layout currently calls loadPage(0) directly. I'll call loadData() instead, which is probably the same entry point the screen uses at start. That way any setup around loading, such as resetting paging or requesting the ad, runs on retry too. I still need to check what loadData does, so a retry doesn't duplicate rows.

In onContentAdLoaded, the field contentAd is overwritten without destroying the previous ad. The callback can also fire after the activity is finishing and still insert an ad row. I'll destroy the old ad when a different instance arrives, and only add the row when !isFinishing(). In onDestroy I'll destroy and null contentAd next to the existing viewPageCache cleanup. An ad that loads after onDestroy is still assigned to the field and never destroyed, so that case deserves a follow-up. Tests should cover four things: a failed load clears the footer, a retry after an error goes through loadData, a second ad load destroys the first ad, and destroying the activity releases the ad.